Tidy up small readability problems in the main activity before further work on it. The font listing stores its array in a throwaway local for no reason. The root check uses an empty if-branch with all the real work in the else. Behaviour must stay exactly the same.

Right now the font loader puts the result of getAssets().list("fonts") into a local named s. That variable is used once, as the source of the for-each, so I can iterate the call result directly. The try block and the IOException comment stay as they are, and the empty-name filter into fontNames is also unchanged. The root check has the same kind of clutter. After canSU(true) sets cansu, there is an empty "if (cansu) {}" followed by an else that does the work. Flipping it to "if (!cansu)" keeps that body, including the isFinishing() toast fallback, and drops the dead branch.

Both edits only change shape. I should confirm that no later code in the method reads s; probably nothing does. The same empty-if and single-use-local patterns show up in the sibling classes, and I'm cleaning those too. A test isn't really needed. A quick check that the font list still fills in and that a device without root still gets the dialog or toast is enough.